When a booking request comes back with a non-200 status, the loading indicator stays on even though an error is reported. Also, an HTTP error body that cannot be parsed can crash the app. Both failures should end cleanly for the user.

In BookingViewModel, the branch for a non-200 response builds a NetworkErrorInfo with NetworkErrorType.NoResponse and the fixed text. It never clears _isViewLoading, so the spinner stays on. I'll post false to _isViewLoading at the top of that else branch, before the error info is built. postValue is the right call because this probably runs off the main thread.

Further down, the other else branch reads response.errorBody() and parses it with Gson().fromJson. The comment there says the result is only logged and never sent to observers. If the body is empty, malformed or not the expected shape, Gson or the body read can throw, and that exception would escape the callback. So I'll wrap the whole errorBody handling in a try/catch on Exception and log it with LogEx.d under the "HomeViewModel" tag. That tag matches what the surrounding code probably uses. Since nothing is emitted there, swallowing the exception loses nothing.

A test should pin down two things: a non-200 response leaves isViewLoading false, and a garbage error body does not throw.